Some identifiers in DeletePagesActivity are misspelled: the `curentAdapterPos` field and the `psfModelList` parameter. Correct their spelling so the code reads cleanly and matches the naming used in the rest of the codebase, without changing any behaviour.

Two names in DeletePagesActivity are typos. The private field `curentAdapterPos` holds the current adapter position and defaults to -1. The parameter of `getListSetDeleteImagesAdapter` is `psfModelList`, even though it is passed straight to `deleteImagesAdapter.setPdfModelList`. Both slow down anyone reading or searching the code. The same cleanup is going on in other activities, for example `NumberIndex` and `progress_message`, so I'm matching that pass here.

I'm renaming them to `currentAdapterPos` and `pdfModelList`. The field is private, so every reference is inside this class and all of them have to change with it. I still need to find every use in the file, not just the declaration. The parameter name is local to the function, but Kotlin callers can use named arguments. `getListSetDeleteImagesAdapter` is internal, so I'll search the module for any call written as `psfModelList =`. No behaviour changes, so existing tests only need to compile and pass as before.